Tapping a room on the property page, whether the room card or a room in the all-rooms list, does nothing today because room details have no screen. Users should instead reach a page with more information about that room, showing its name, whom it sleeps and its amenities, loaded for the property they were viewing. Without it they cannot see what a room offers before booking.

At present PdpDialogNavigator.openRoomDetails has an empty body, and the class comment says the room details have no screen, so taps open nothing. The ActionBuilder path used by the all-rooms list also opens nothing: its NavigationRequest overrides execute only to log "No room details screen". A new more-room-info activity is coming in the subpage package. It takes the property's PDP_INPUT_PARAMS and a ROOM_NAME extra, then loads the property itself and picks the room by name. Here I open it through PdpScreenNavigator.open using an intent built with setClassName, with the activity name kept as a string constant, MORE_ROOM_INFO. This probably follows how the other pages are reached and keeps the dialog package free of a compile-time dependency on the presentation layer.

I pass the params as they arrive, under PdpScreenNavigator.PDP_INPUT_PARAMS, and the room name from roomDetails.getRoom().getName(). This has to match what ActionBuilder sends under the literal keys "PDP_INPUT_PARAMS" and "ROOM_NAME". I also update the class comment. Tests should pin that a room card tap starts the subpage and that it shows the right room's name and details. For the all-rooms list, they should check that the started intent names the subpage.